The admin `ApplicationEntry` model refers to the JSON client library through short, unclear names: `c.j`, `c.n`, `json.h` and a base class `json.b_2`. The date accessors expose that `j` type too. The sibling `ApplicationEntry` models in the apphunt, v2 and v1 packages have the same problem. The models should use the library's normal public types instead: `Key`, `JsonString`, `DateTime` and `GenericJson`. Callers of `getDate`/`setDate` and `getVotedDate`/`setVotedDate` should work with `DateTime`. Field names, nullability and the JSON form on the wire must stay exactly as they are now.

Today every field in this admin `ApplicationEntry` has the annotation `@n`. Each `Long` field (`id`, `installs`, `previouslySharedId`, `score`, `size`, `uninstalls`, `userSharedId`, `bookmarkId`) also carries `@h`. The two timestamp fields, `date` and `votedDate`, have type `j`, and the class extends `com.google.api.client.json.b_2`. The getters and setters for those two timestamps take and return `j` as well. So any caller that touches a date has to import that unclear type. Anyone reading the model cannot tell from the names what each annotation does.

The fix is a one-to-one rename, not a change in behaviour. `n` becomes `Key`, the marker that makes a field a JSON key. `h` becomes `JsonString`, which serialises a `Long` as a JSON string. `j` becomes `DateTime`, and `b_2` becomes `GenericJson`. I could also use this moment to tidy other things: collapse the annotation pairs, drop `JsonString` from the ids, or switch the timestamps to another date type. I won't. Each of those changes what goes over the wire or breaks callers, and the aim here is that the bytes sent and received stay identical.

In this file I keep the extends clause fully qualified, `com.google.api.client.json.GenericJson`, and only swap the imports. That keeps the edit small. The v1 model already imports its base class `b` and uses the short name, and either style compiles. Matching each file's own existing style is less churn than making all of them uniform.

The edge cases are mostly about not losing anything in a mechanical rewrite.
- Every `Long` field has to keep its second annotation. The comment above `id` states that only the `Long` fields carry it, and that rule must still hold afterwards.
- The comment speaks of "this second annotation" generically, so it stays accurate. The v1 model's comment, however, names `k` and `z` literally and needs rewording to `@JsonString` and `@Key`.
- Boxed fields still default to null. `voted` still has three states.
- The `installs7Days` and `uninstalls7Days` lists still have no length check.
- `userShared`/`userSharedId` and `application`/`applicationId` still do not sync with each other.

None of that changes, and I'm not touching it.

The same rename has to land in the apphunt, v2 and v1 `ApplicationEntry` classes. v1 uses yet another set of short names (`s`, `z`, `k`, `b`), so its mapping differs. The other model classes these reference, such as `Application` and `HuntUser`, probably have the same issue and need a look. Any caller that holds the result of `getDate` or `getVotedDate` in a variable of the old type also has to switch to `DateTime`.

A test should round-trip an `ApplicationEntry` through the JSON parser and check the following:
- `Long` fields like `id` and `score` are written as JSON strings and read back as `Long`.
- `date` and `votedDate` parse to `DateTime` and serialise back to the same RFC 3339 text.
- Absent fields stay null.
- Unknown keys still land in the generic map.
- A `List<Integer>` of arbitrary length survives.

It should also assert that the annotated field set is the same before and after the rename for all four model variants.